Several geometry readers in the feature reader keep a local named `numOfGeoms` that does not count geometries. It holds the number of tokens in the geometry's token list. The comments next to those loops already describe the bounds in terms of token indices. The variable name contradicts them and makes the loop limit look like a bug, for example "why stop one short of the geometry count?". I want the name to say what the value really is, so the readers are easier to follow and check. Reading behaviour must not change.

The multi-geometry readers all start the same way, and so do the donut, text and aggregate readers. Each sets `count` to 1, saves `this.endIndex`, and stores `geometryTokens.size()` in a local called `numOfGeoms`. It then loops while `count < (numOfGeoms -1)`, calling `readIntermediateGeometry(geometryTokens, count)` for each child. The value is the size of the token list, not the number of child geometries. The comment in the multipoint reader spells this out. Index 0 is the keyword and the last token is this geometry's own END, so children sit at indices 1 to size-2. Its example, "multipoint point 0 0 END point 1 1 END END", has 10 tokens and only two child points.

The bound is correct, but the name hides that. Someone reading `count < numOfGeoms - 1` would reasonably think the loop skips the last child. Someone might "fix" it to `<=` or drop the `-1`, which would push the read onto the closing END token. The fix is to name the value after what it holds. `numOfTokens` matches both `geometryTokens` and the existing comments, so the code and its explanation agree.

I can think of two other ways to do this. One is to inline `geometryTokens.size()` in the loop condition and remove the local. That works, but it breaks the matching declaration block the seven readers share, and I prefer one consistent rename. The other is to make the variable hold a real geometry count. That would mean working out where each child's END falls before the loop, which is the job `readIntermediateGeometry` and `endIndex` already do as the loop advances. It would add logic and risk for no gain. A rename changes no logic at all.

The change goes in every reader that uses the pattern, so none is left with the old misleading name. That means the multipoint reader, the two curve-based readers, the donut reader (where the same bound is used for inner boundaries), the area reader, the text reader and the aggregate reader. The variable is local to each method. I still need to check whether any method uses it after the loop or in some other expression. If one does and I miss it, the compiler will flag the stale name. No other file should depend on it.

Edge cases stay exactly as they are, since the comparison and the `-1` offset are untouched. A token list with only the keyword and END makes the condition false at once, so no children are read. Each reader's early `return null` guard before the loop and the null check after `readIntermediateGeometry` are also unchanged.

Because behaviour should be identical, the current reader tests are the main safety net, and they should pass unchanged. If there is no coverage for the bound, I would add a test built on the example from the comment. Reading "multipoint point 0 0 END point 1 1 END END" should give exactly two points, at 0 0 and 1 1, with nothing read from the trailing END. A similar nested case for an aggregate and for a donut with one inner boundary would pin the same index rule for the other readers.